The reading, sharing and subscription analytics events stop building once the book, reader and subscription types adopt their new names. Books now expose their identifier and level letter under different accessors, the reading mode enum lives with the reader presenter, and the subscription type enum belongs to the subscription manager. The tracker has to follow these names while sending exactly the same events as today: the same event names, the same story_id, title, az_level, percentage, read_to_me_type and subscription_type properties, so dashboards and historical data stay comparable.

The tracker builds each reading event (start, midpoint, finish, exit, choosing a Read To Me type) and the share event from a Book. It reads the story id with getStoryId and the level with getAzLevel. trackReadToMeChosen takes a StoryReader.ReadingMode, and the two subscription methods hold product.getKind() in a SubscriptionPlans.SubscriptionType local. All of these names are going away. The subscription manager now owns SubscriptionType, and that enum implements AnalyticsTracker.Labeled instead of AppAnalytics.Labeled. Book-like items such as RecentItem expose getId, getTitle and getLetter. So the tracker simply no longer matches the types it calls into.

I only want to rename references and keep behaviour the same. Every call to getStoryId becomes getId and every call to getAzLevel becomes getLetter. The property keys stay "story_id" and "az_level", because those keys are the contract with the analytics backend. Renaming the keys to match the new accessor names would split the event history for no gain. I also don't want to add compatibility shims on Book that keep the old method names alive. That would leave two names for one value and undo the point of the rename.

There are a few type details to check. getLetter on RecentItem returns a char. Book probably implements RecentItem, since the new bookshelf adapter compares story.getId() against a RecentItem binding. If so, az_level is now put as a char. I need to confirm that EventProperties.put has an overload that accepts it and serialises it the same way as the old level value, and not as a number. The same goes for the mode argument. ReaderPresenter.ReadingMode has to be something put accepts, probably by implementing Labeled the way SubscriptionType does, so read_to_me_type keeps sending a readable label. The share method still adds the book fields and percentage only when book is non-null. That branch stays as it is.

Other callers also need a look. Whoever calls trackReadToMeChosen must now pass the presenter's ReadingMode. Anything that still refers to StoryReader.ReadingMode or SubscriptionPlans elsewhere will break in the same way, and so will anything that relied on AppAnalytics.Labeled. The subscription manager already reads the kind through getProduct().getKind(), which matches what the tracker does with ProductCatalog.

A test should capture the properties sent for a sample book and check that story_id equals the book's id, that az_level carries its letter, and that the title and event names are unchanged. It should check that read_to_me_type and subscription_type serialise to the same labels as before. It should also check that a share with a null book sends share_type and the common properties, without the story fields or percentage.